MurottalSettings has accumulated duplicate names for the same things: aliases for the slot keys and labels, a wrapper that only repeats the enabled check, and a second wrapper for the surah lookup. That lookup is called getSurahName even though it returns the surah number. Callers pick between these names inconsistently. Reduce the settings API to one clearly named way to read each value, with the murottal alarm behaving exactly as before.

Right now MurottalSettings exposes `items` as an alias of `keys` and `slotLabels` as an alias of `labels`. `isSlotEnabled` simply calls `isEnabled`, and `defaultSurah` simply calls `getSurahName`. `getSurahName` returns an int read from the `_surah` preference, falling back to `defaultSurahs` or 1, and its own doc comment admits the name is misleading. I'm removing the aliases and wrappers and renaming the lookup to `getSurahNumber`. I'm not keeping the old names as deprecated forwards. Every caller is in this project, so keeping them would just carry the confusion forward.

In this playback service, the notification builder and the two places that build media-session metadata read `slotLabels`. They switch to `labels`, and the fallback to the raw slot string when a label is missing stays. Elsewhere, MurottalAlarmReceiver moves to `isEnabled`, and its fallback for a missing `surah` extra moves to `getSurahNumber`. The scheduler, AlarmSoundLabel and SettingToggleAction need the same kind of switch. I should also search the rest of the project for any other references to the removed names. Behaviour shouldn't change, so a test should check three things. `getSurahNumber` returns the stored value, or the default when nothing is stored. The receiver still clamps the surah to 1..114. The notification title and session artist still show the label, or the slot key for an unknown slot.